On the photo detail screen, a pro post can be downloaded, set as wallpaper or shared by anyone, at once, while pro ringtones already ask non-pro users to watch a rewarded video first. Pro photos should get the same treatment: pro users, and users with ads turned off, go straight through, and everyone else is offered a video. If the video does not load, the user sees the "ad not loaded, try again" message and nothing is saved. The review prompt should still appear after a download once enough downloads are counted. Tests should grant the media-images permission the app now asks for.

Today `onClick` in the photo detail screen sends the download, menu and share buttons straight to `withSavedFile` with `ACTION_DOWNLOAD`, `ACTION_SET` or `ACTION_SHARE`. Nothing checks whether the post is pro, so the pro badge on the exclusive tab is only a label. The ringtone options screen already puts a rewarded offer in front of pro tones, using a dialog with `linWatch` and `ivClose`. It probably works through `RewardAdLoadCallback.Host`, so photos can reuse that callback and the same dialog layout rather than gain a second ad path.

I want one decision point that all three actions pass through before `withSavedFile`. A pro user, or ads switched off, runs the action at once. Otherwise the offer dialog shows. Tapping watch loads a rewarded ad. The action runs only once a reward is earned, which I track in a field. A no-fill dismisses the dialog and toasts `ad_not_load_try_again`. Gating inside `withSavedFile` would be the wrong place, because set and share call into it after a download. That would risk a second prompt, or gating a file the user already paid for with a view.

The edge cases differ. When the server names no rewarded unit, the ringtone test expects watching to go through without an ad, and closing the offer to do nothing. That test now sets `admob_rewarded` to an empty string on purpose, which suggests the default test server does supply a unit. A supplied unit that does not fill must not fall through to saving the file. Closing the offer must leave `pendingAction` untouched. I also need to reset the reward flag so an earlier reward does not open a later action.

The review sheet belongs to the download path. With `setReviewCount(1)` before the click, the second counted download should offer it. So in the plain wallpaper test I assert that the latest dialog has `txtgoodButton` after the file exists and the download count reads "1". That keeps the non-pro flow proven unchanged: no gate dialog comes first, and the review dialog follows the save.

For the pro test I extend `proBadgeShowsUntilTheUserIsPro`. It taps the first exclusive post, follows the started intent into `IntermediateDetailActivityNew`, waits for pages, and taps `img_main` to reach the photo screen. Then it clicks download and watch on the latest dialog, and waits for the dialog to close. The test pins two things: `ShadowToast` shows the not-loaded string and no `red.png` exists under `Download/HDWall`, and the test then carries on to the purchase part unchanged. It needs imports for `Dialog`, `ShadowDialog` and `ShadowToast`.

Separately, the storage permission the app requests is now `READ_MEDIA_IMAGES`, probably because of a newer target SDK. Every test that granted `READ_EXTERNAL_STORAGE` has to switch: the clock test here, plus the main-screen and ringtone helpers. The main-screen storage-move test must also expect `READ_MEDIA_IMAGES` as the requested permission and pass it back in `onRequestPermissionsResult`. Those other test files also pick up small ordering fixes, such as clearing leftover started activities before awaiting the splash's start. I will check each one still lines up with the app code.